Our Compose lambdas and callbacks return the unit value through the class `q5.o_2` and its field `a`, which is not what any reader expects for "no result". The codebase is hard to follow, and this one reference is repeated in nearly every composable lambda, action and setter. The wanted outcome is that all of these return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Behaviour must stay the same, but the code should read clearly and match what Kotlin callers and the Compose runtime expect.

In ThemeIconLambda, each branch of the switch ends by returning `q5.o_2.a`. That covers cases 0 through 4 and the default, which draw icons, themed content and the SyncButton. The same return shows up in many other implementations of the `c6.*_2` interfaces and the `RequestJob.deliver` methods. A few of them, such as StateSetter, VisibilityIconLambda and InputSubmitAction, keep it in a local `unit` variable typed as `q5.o_2`. The value only says "nothing to return", but the name gives no hint of that. It is probably just an alias for Kotlin's Unit singleton.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`, and change the local variable declarations to type `kotlin.Unit`. I considered keeping `q5.o_2` and renaming it. Using the standard type is better, because callers written in Kotlin and the Compose runtime already deal in `kotlin.Unit`, and the return type of these methods is `Object`. Nothing needs to convert between the two. I'll leave the surrounding logic exactly as it is, including the `(((Number) comp).intValue() & 3) == 2 && composer.A()` skip checks and the composable calls.

One thing still needs a look. If any code compares a result by identity against `q5.o_2.a`, or checks `instanceof q5.o_2`, it would break once the two are different objects. I should search for remaining uses of `q5.o_2` across the project, and remove that class only if nothing refers to it anymore. A test should call one composable lambda, one `c6.a_2` action such as ToggleBooleanAction, and one `deliver` path, then check that each returns `kotlin.Unit.INSTANCE` and that the side effects, like state updates, still happen.